The housing subscription home screen no longer builds against the current project. Its fragment still imports many symbols from a placeholder package that nothing provides. It also relies on the IDL-generated housing region and area enums, and on older design-library and modal APIs. Examples are background styles, graphic sources, plain and error toasts, a typography setter, and listener and argument names on the region and area modals. The screen should compile against the project's real shared domain types, design-system APIs and companion components. Its visible behaviour should stay the same: banners, selectors, price filter, toasts and navigation to detail.

The fragment draws the housing subscription home. It shows a banner with a house icon on an indigo rounded background, and two lists for today's and upcoming subscriptions with bold titles. It has region and area selectors that open modals, a horizontal price-range list, an info banner, and a button to toggle the notification subscription, which shows a top toast. Most of its helpers come from imports under an `unnamed` package: `BackgroundStyle`, `GraphicSource`, `ToastMessage`, `SingleClickListener`, `viewBindingFragment`, `getNonNullArguments` and more. The region and area enums come from the IDL housing package. Those placeholders do not resolve, so the file cannot compile. Other callers have moved too. The view model now takes shared domain types and exposes the price range as a property. It also renames its states, probably to `Loaded` and `Error`, in `feature.housing.data.HousingSubscriptionHomeState`.

The fix is to point every import at where the symbol really lives, then adapt each call site to that API. Helpers move to `feature.common`, observability definitions to `domain.observability`, and the data store to `domain.data`. `HousingRegionType` and `HousingAreaType` move to the shared domain model, with the latter aliased as `AreaType` so the code body stays the same. `StringDecoder` stays where it is, since it has no new home. `HousingPriceRange` and `HousingPriceRangeAdapter` lose their placeholder imports. I expect them to live in this feature package, but that still needs a check.

For the design system, `BackgroundStyle` becomes `BplDrawableSpec` with `fillColor`, `strokeColor`, `strokeWidthResId` and `cornerRadiusResId`. `GraphicSource.Resource` becomes `BplGraphicSource.ImageLocal`, and the colored icon becomes `BplGraphicSource.IconLocal` with `iconResId` and `iconTintColorResId`. `setTextTypography` becomes the `setTypography` extension. `ToastMessage.Plain` and `ToastMessage.Error` become `BdsTopToastType.Success` and `BdsTopToastType.Failure`. The selector views now expose `minHeight` directly instead of going through `binding.root`. I could keep thin adapters that mimic the old names, but that would spread a second API, so I rewrite the call sites.

The companion components change too. The fragment implements `InterestedRegionSelectionModal.Listener` and `InterestedAreaSelectionModal.Listener` in place of the old `ContentButtonListener` interfaces. Their factory arguments become `housingRegionType` and `type`. The detail activity intent takes `id`. The view model's getter and setter for the price range become the `housingPriceRange` property. I must make sure the listener callback signatures still match the override methods in the fragment, and that any `when` over the home state uses the renamed state classes. The `showErrorResultAlert` import also goes away, so I need to confirm it is either unused or reached through another import.

Edge cases are mostly about keeping the look the same. The area selector still defaults to `AREA_TYPE_ALL`. The region label still falls back to the encoded default when `toDisplayText()` returns null. The success toast replaces a plain one, so its style may differ slightly, which is worth a visual check. The failure path still hides the loading view before the toast. Padding zeroing must still apply now that `minHeight` is set on the view itself.

Tests should pin down a few things. Choosing a price range updates `viewModel.housingPriceRange` and triggers a reload for the selected region. Toggling the subscription shows a success toast whose message matches the subscription state, and a failure toast on error. The region and area modals get the currently selected values. Tapping a list item starts the detail activity with the subscription id.